The library's version check never gives up. If the request to the version endpoint fails, or if the app's version callback throws while handling the answer, the same request is simply posted again, with no limit. An unreachable server or a buggy callback then keeps the app asking over and over in the background. A failure should be retried only once and then dropped. We also want a test showing that a failed check, and an answer whose callback throws, each lead to exactly one more request.

Right now VersionErrorListener.onErrorResponse reposts the original BusEvent_RequestVersion on EventBus every time it is called. VersionResponseListener does the same from its catch block whenever handling the response throws, and that includes the callback throwing. Each repost probably goes back through VersionCheckManager and sends a fresh request. So with a dead server, or a callback that always throws, the loop has no end.

I want the retry to stay, because one transient failure is worth asking again for. It just has to be bounded. The event already travels with both listeners, so I'll add a boolean repeated to BusEvent_RequestVersion. Each listener reposts only when repeated is false and sets it before posting. This keeps the state on the request itself, not in a counter on the manager, so separate checks don't affect each other. The catch path in the response listener needs the same guard as the error listener, or a throwing callback would still loop. I'll also update the Javadoc on BusEvent_RequestVersion and VersionErrorListener to say the repeat happens once.

The test first points AppConfig's base URL at a port nothing listens on. It calls requestVersion and waits for two REQUEST_FINISHED events on "/api/common/aver". Then it switches back to the test server and uses a callback that always throws. It waits until that callback has run twice, then idles the main looper for a while. It asserts four finished requests and exactly two calls, and that the first callback never received a version.